Clocking in from the live attendance location page while outside the office radius does not get the approval through. The user confirms the out-of-radius sheet and types a reason, then the clock-in sheet opens, but pressing submit there apparently never sends the approval request with that reason. The clock-in should go to the manager for approval, carrying the reason already given, and should not ask for the reason a second time.

Right now the location activity opens LiveAttendanceBottomSheet with the notes, the mandatory-notes toggle (true only when out of radius and the session toggle is on) and isFromOnlineToOfflineCiCo. It passes no bottomSheetListener. On submit the sheet checks the place again. When that check finds the user out of the radius, it calls back through the listener's onOutOfRadiusDetected to get the approval notes. With no listener here, that step probably goes nowhere, so the approval is never sent. I could reopen the out-of-radius sheet from that callback, but the user has just filled it in on this page. So the listener simply calls onPositiveClick with the notes the sheet passes to onOutOfRadiusDetected, using orEmpty in case they are null. I don't branch on isNeedApproval, because this page only reaches the sheet after its own out-of-radius handling. onSubmitBiBoClicked is part of the same interface, but this flow probably has no use for it, so it does nothing here. I still need to look at how other callers implement that method.

For the test, I'll drive the whole flow from Home. The user picks a shift at an office, presses next on the location page, enters a reason on the out-of-radius sheet, then submits the clock sheet. The test should pin down exactly one send-approval request with status clock_in, the right office hour id, the reason as description and the device latitude. It should also check that no attendance_clocks request goes out. The old unit-level approval test can go once this screen-level test covers the path.